The rank code in the plugin's rank command class is full of extra parentheses around list indexes and arithmetic, such as `get((rank + 1))` and `(Main.ranklar.size()) - 1`. This makes the already long rank-up and kit-saving lines harder to read and review. I want these spots cleaned up so the expressions read plainly. Ranking up, messages, broadcasts, titles, stored rank values and saved kit slots must all behave exactly as they do now. It is a readability pass only, so later fixes to this logic are easier to see.

The kit-saving branch of the command loops `i` from 0 to 8. It writes each hotbar item under `"Kitler." + kitadi + "." + (i)` and saves after each slot. `rankatlat` reloads `Main.ranklar` from the `Rutbeler` list and checks whether the player's current entry differs from the last one. It then looks up the next rank. If the player can pay, it checks `rank <= (Main.ranklar.size()) - 2` before taking money (only when not on skyblock). Then it sends the messages, the broadcast and the title, and stores `Main.ranklar.get((rank + 1))` as the player's rank. The else branch computes `ustrank` and `suanrank` the same way. Almost every index expression is wrapped in a redundant pair of parentheses.

Nothing here is broken. The problem is noise. These lines chain several `replaceAll` calls, and the doubled parentheses make it hard to tell which `get` argument ends where. A reader can easily think a parenthesis is doing grouping work when it does nothing. This slows down any review of the rank-up logic.

I am only removing the redundant pairs. The code invites a bigger refactor, such as pulling `rankogren(oyuncu.getName())` or `Main.ranklar.get(rank + 1)` into a local variable, since they are repeated many times. That would change evaluation order and how often `rankogren` runs, and it mixes a behaviour-sensitive edit into what should be a purely textual cleanup. I'd rather keep this change trivially checkable and leave any extraction for later. The same goes for the reference comparison with `!=` between two list strings. I leave that operator exactly as it is here, and it probably deserves a separate look of its own.

Each removal has to be checked for precedence so the meaning cannot change. `rank <= Main.ranklar.size() - 2` is safe, because subtraction binds tighter than `<=`. `Main.ranklar.get(Main.ranklar.size() - 1)` and `get(rankogren(...) + 1)` are the same, because the removed pair wrapped the whole argument or just a method call. In the kit key, `"." + (i)` around a bare variable is harmless. I have to be careful never to strip parentheses around arithmetic inside a string concatenation. For example, `"." + (i + 1)` would turn into string concatenation without them. No such case appears in the spots I'm editing, because the string-building expressions only hold a bare `i`. The index arithmetic `rank + 1` sits inside `get(...)` calls, not directly in concatenation. I'll still read each edited line once more for that trap.

No other file should need to change. The config keys (`Kitler.`, `Oyuncular.<name>.Rutbe`, `Maliyet.`) and the language message keys stay the same, so existing data files and translations keep working. The comments in `rankatlat`, including the one about saving before the kit reset and the MySQL, GM and PEX calls, stay valid as written.

A test should pin down that behaviour is identical. Saving a kit should still write keys `0` through `8` under `Kitler.<kit>`. With three ranks, a player at index 0 or 1 who can afford it should advance to the next entry. They should get the cost and rank-up messages with the correct `<ustrutbe>` value, and the stored `Oyuncular.<name>.Rutbe` should be updated. A player whose `rank` is above `size - 2` should still get the already-last-rank message. A player who cannot pay should still go through the branch that reads `ustrank` and `suanrank`. Checking that the code compiles and that these paths give the same results before and after is enough.